The project has dead locals and imports that nothing uses, and they clutter the code and raise compiler and lint warnings. One example is an `id` computed from `System.currentTimeMillis()` in both branches of the big-picture notification task. Remove these so the code reads clearly and builds without the noise. Behaviour must not change.

In `BigPictureNotificationTask`, the branch for `Build.VERSION_CODES.O` and newer and the `else` branch each declare `int id = (int) System.currentTimeMillis()`, right after fetching the `NotificationManager`. It looks like an id for the notification or the pending intent. Before I delete it in either branch I still need to check that nothing later in that branch reads `id`, for example a `notify(...)` call or a `PendingIntent` request code. If something does, the build breaks, or the value has to come from somewhere else. If nothing does, the local is dead and computing it has no effect, so removing it changes nothing at run time.

The same cleanup applies across the codebase, and I am not going to wire these values up. That covers the unused `flags` in `LongClickBlocker`, `defaultIndex` in `TeamSelectClickListener`, the `ChipGroup` lookup and import in `SiteSelectionActivity`, the two side-layout lookups in `CategoryAdapter`, and the toolbar, tab, slider and pager lookups in `MainActivity` together with their now-unused imports. Dropping a `findViewById` result only skips a lookup. There is no new behaviour to test. The check is that the project compiles, and that notifications still post and open `SplashScreenActivity` with the bundle on API levels both above and below O.